The flag `FacebookSession.facebookConnected` reads like "the user is logged in to Facebook." It is actually set only while an account recovery through the Facebook screen is running. It is separate from the SDK token, and `logOutFacebook` does not clear it. The name misleads anyone reading the sync loop or the activity, so it should be renamed to say what it really tracks.

In GemsDatabase, the sync loop records `lastSyncTime` and then returns without rescheduling when `facebookConnected` is true. FbActivity sets the flag to true when the Facebook button is pressed and the network is available. It sets it back to false once the unique id is replaced, just before the sync starts, or when the attempt fails and the retry message shows. While the flag is true, back presses and the checkbox are ignored. So the flag means "an account recovery is in progress." The FacebookSession doc comment already warns that it is not the SDK token. I'll rename the field and its accessors to `recoveringAccount`, `setRecoveringAccount` and `getRecoveringAccount`, and update that comment to match. This is a pure rename with no change in behaviour.

FbActivity imports the flag under the alias `connected`. I'll drop the alias and use the new name directly, because the alias hides the meaning again. The Kotlin import in this file changes. The Java tests also need updating: TestSupport reset, SyncTest's "no pass while recovery runs" check, and FacebookTest's true-then-false assertions around the button click. Those tests already pin down that the sync loop stops while recovery runs and that the flag clears after recovery completes.